The list adapter base class is being brought in line with the newer adapter conventions. Its hooks are renamed to bindView and initView, and its fields to items and layoutId. Every subclass that still overrides bindItem or bindListeners, or reads data or layoutRes, fails to compile. The goods list adapter and its siblings need to follow the new names so the build works again and the adapters read consistently.

Right now the goods list adapter overrides bindItem(int, View) to fill a row and bindListeners(View) to wire up the image, the plus button and the quantity field. The quantity click handler and the text watcher both pass the protected data list to quantityListener.onQuantityChanged. BaseListAdapter now uses bindView and initView for those hooks and exposes the list as items, so the @Override annotations and the data references no longer resolve. I rename the two overrides and change both onQuantityChanged calls to pass items. The bodies stay as they are, so position handling and the listener-null checks don't move. The address, order status and cart goods adapters need the same edits, and in GoodsAdapter layoutRes becomes layoutId.

I keep the base class names as they are and don't add forwarding aliases. The new RecyclerView-style adapters already use items and a separate bindItem(ViewHolder, int) signature. Keeping the old bindItem(int, View) name on the ListView base would blur the two. Any remaining subclass that still uses the old names needs a check, probably with a project-wide search. A test should confirm that quantity changes still hand the listener the full current list and the right position.